In the max-blocks challenge, when counting is set to "Each Player", every player sees one shared boss bar. Each update rewrites that bar with whichever player was refreshed last, so players see someone else's distance and colour instead of their own. Each player should see a bar that reflects only their own blocks moved against the maximum. Separately, resetting the challenge zeroes the saved block count but the running total keeps its old value, so the shared count does not really restart. A reset should bring the total back to zero.

Right now `MaxBlocksChallenge` pushes everything through the single inherited `this.bossBar`. `onEnable` adds every online player to it, `onJoin` adds newcomers to it, and `updateBossbar(Player p)` works out `moved` for that player. In "Each Player" mode it reads `playerMoved` by UUID string, then sets progress, colour and title on the shared bar. Since all viewers share one bar, the last call to `updateBossbar` wins, and everyone sees that player's numbers. The per-player count is tracked correctly. It just has nowhere per-player to be shown.

My fix is to keep a `HashMap<String, BossBar>` keyed by the same UUID string that `playerMoved` uses. A small `getBar(Player)` helper calls `computeIfAbsent` to create a bar lazily with `Bukkit.createBossBar("Loading...", BarColor.WHITE, BarStyle.SOLID)`. `updateBossbar` then writes to that player's bar and not to `this.bossBar`. I keep one map for both counting modes. I could branch and reuse the shared bar in the total-count mode, but every player would see the same value there anyway, so separate bars cost little and spare a mode check everywhere bars are touched. That includes the case where the count type changes while the challenge is running. The paused branch also moves to the per-player bar, so each bar still turns red and full with the "timer-paused" title.

`onEnable` and `onJoin` now add the player to their own bar. `onDisable` still calls `this.bossBar.removeAll()`, because the base class may still be adding players to it somewhere and I want that cleared too, though that is worth checking. It then removes everyone from each per-player bar and clears the map, so a later enable starts with fresh bars. I leave entries in place on quit. When the player comes back, `onJoin` finds the same bar and re-adds them. The map grows only by the number of distinct players per enable cycle, which is fine.

The second issue is in `resetValues`. It sets `values.blocksMoved` to 0 in the config and clears `playerMoved`, but never touches the `blocksMoved` field. In the total mode the in-memory count survives a reset and is probably written back to config at the next save. Setting `this.blocksMoved = 0` alongside the config write fixes that. The placeholder "0" key logic for the section stays as it is.

Edge cases to watch. `updateBossbar` may be called for a player before they have been added to a bar. `getBar` creates the bar, but it has no viewer until `onEnable` or `onJoin` adds one, which is acceptable. The scheduled update probably loops over online players calling `updateBossbar`, and that still works unchanged. Division by `maxBlocks.getValue()` is unchanged, and so is the `Math.max(0, ...)` clamp.

A test should put two players in "Each Player" mode with different `playerMoved` values. After updates, each player's bar should show their own count in the title and their own progress and colour. A second check: resetting in total mode and then moving one block should show 1, not the old total plus 1. A third: after disable, no player should still be a viewer of any bar.